Tapping the button that raises the price by 0.01 crashes the app when the typed price has more than two decimals, for example "1.005". The button should still work for such input by rounding the result to two decimals instead of failing.

In onClick, PriceAddClickListener parses the text from etPrice into a BigDecimal, adds 0.01 and calls setScale(2) with no rounding mode. That call throws an ArithmeticException whenever rounding is actually needed. Input like "1.005" becomes 1.015, which cannot be scaled to two places exactly, so the click handler crashes. The existing comment even records this. The fix is to give setScale an explicit RoundingMode. I choose HALF_UP because it matches how people expect prices to round, so 1.015 becomes 1.02. That means importing java.math.RoundingMode and updating the comment to say the value is rounded rather than that it throws.

The check against tvPriceHighest and TIP_TOP stays as it is. It now receives the rounded value. Input with two or fewer decimals produces the same result as before. A test should cover "1.005" giving 1.02 without an exception, "9.99" giving 10.00, and an input whose sum lands exactly on the top limit.